When two people share a shopping list, edits made after accepting a server update can fail to reach the other person. The app checks the shared list every 30 seconds and offers the newer server copy. If I accept it and then add a product, leaving the list should send my change to the server, but it seems not to. The wanted behaviour is that the shared list stays in step both ways. A newer server copy replaces the local one when the list is opened. After I accept an update, my later edits are uploaded when I leave, and they are uploaded again on the next open if the local copy is not older.

In GetShareListTask, when the periodic check finds a newer server copy and I accept it, the accept listener only calls ProductsListActivity.shareInstance.refreshListView(). That redraws the list with the server's products. Upload on leaving probably depends on the static ProductsListActivity.hasSharedListFocus flag. The accept path never sets that flag, so after an accepted refresh the activity probably no longer treats the list as the focused shared list, and the next back press does not push local edits. I still need to check where else the flag is cleared and read.

The smallest fix is to set hasSharedListFocus to true inside the accept listener, straight after the refresh. I don't want to set it inside refreshListView itself, because that method is likely called from other places where the focus state should not change. The accept listener is the one point that means "the user has taken the server copy and is working on this list". Rejecting the update should leave the flag as it is, and nothing on that path changes.

The fix has to be pinned down end to end in ProductsListTest. The test registers and verifies two users, using unique addresses so repeated runs don't collide. It stores the first user's email and token in preferences. It creates a local "Semana" list, shares it, and links the local row to the server id with updateList. To build the JSON the server stores, I add a listOf helper around Functions.createListJSON. The test also needs to start the app and open the list without first pressing back, because the list has already been left at that point. So I split reopen into its back press plus a new open() that starts the app and opens the newest list. reopen's behaviour stays the same.

The test covers three situations. First, the second user updates the list on the server, and opening the list should replace the local copy with it. Second, the second user updates again, and I run GetShareListTask(true) directly, as the timer would. I answer the dialog, the stored list should become the server's, and after I type a product and leave, the server copy fetched through getSharedList should contain it. That is the regression for the missing flag. Third, opening again when the local copy is not older should upload rather than download, which I check through the last entry in AppHost.server's log containing update_share_list.

The test answers with BUTTON_NEUTRAL, so I need to confirm that the accept listener is the one wired to that button in the dialog. If it isn't, the test would pass for the wrong reason. The test ends by leaving the list so the next test starts from the home screen.